The blood sugar result screen needs the exclusive advice for the shown record's stage. The view model can build that advice for a given stage, but nothing works it out from a record and publishes it for the screen to observe.

Today BsResultViewModel only has createExclusiveAdvice, which takes a Context and a BsStage and picks the advice reserved for that stage from cached page 2, falling back to Advice.DEFAULT. The caller has to work out the stage and hold on to the result itself. I want the view model to own this. I'll expose a MutableLiveData<Advice> and add a suspend loadResult(record) that works out the stage and posts the advice. The activity can then observe it and keep the advice across configuration changes.

The stage comes from BsStage.getBsStage(record.bloodSugar, condition). The condition is looked up by index in ConditionSet.values(), with getOrElse falling back to ConditionSet.DEFAULT when the index is out of range. The helpers and the history adapter use the same fallback, so the stage stays consistent across screens. I take the context from ContextHolder.getAppContext() so the view model holds no activity reference. Setting .value requires the main thread, so the caller should probably launch this from a main-thread scope. A test should check that an out-of-range condition uses DEFAULT and that a stage with no cached advice posts Advice.DEFAULT.